The second music player in the xiami package is called `MusicPlayer2`. The name says nothing about what it is for, and it is easy to confuse with `MusicPlayer`. Callers across the app need a name that shows it is the player used for footprint music. Playback behaviour must not change.

Today, the image picker popup listener in this file stops everything before it moves on. It calls `AudioPlayer.stopCurrentAudioPlaying()`, then `MusicPlayer2.stopPlayMusic()`, then `VideoPlayerManager.stopCurrentPlaying()`, and only then dismisses `footprintActivity.inputDialog` and switches on the view id. The "2" suffix hides the class's role. In `MusicItemClickListener` and `PlayAudioClickListener`, `MusicPlayer` and `MusicPlayer2` sit side by side, which makes the code hard to read. So I am renaming the class to `FootprintMusicPlayer` rather than adding a wrapper or an alias. A wrapper would keep the confusing name alive.

This is a pure rename. In this file only the import and the one static call change. The order of the stop calls stays the same, and so do the dismiss and the switch. Every other caller has to move too: the activities' `onPause` methods and the various click listeners, including the `isPlay()` check in `PlayAudioClickListener`. I will probably search for any leftover references to `MusicPlayer2`, including in XML or ProGuard rules. The test is a clean build plus a quick check that music still stops when the picker is used.